The alarm and sedentary-reminder screen has band rules that no test covers. The weekdays an alarm repeats on must reach the band packed one bit per day with the high bit set. The screen must refuse a sixth alarm. When the band is away, a save must send nothing, change nothing and say why. A regression in any of these would go unnoticed. These tests also need each test to start from its own clean stored settings, but today one test's saved state can leak into the next. I want this behaviour pinned down through the screen itself.

The band-settings test class already drives ClockAndSpaceActivity through its UI. It checks what gets queued for the band and what ends up in the user's stored settings, for example the hour and minute saved under keys "41" and "42" of setting 4. Three paths are still unchecked: how the chosen weekdays become a byte, the cap on the number of alarms, and what a save does when the band is not connected. Those are the places where a bit-order slip or a missing guard would quietly send wrong data to the band or lose the user's settings.

For the weekday packing, I'll take the same route a user does. Press the add button (base_right_imagebtn). Take the started-for-result intent. Feed back a result with hour 6, minute 45 and a weeksChoosed array where only the first and third days are set, then press save. The payload queued under command 105 should then be 0x85, 6, 45. 0x85 has bits 0 and 2 set for those two days, plus bit 7. An asymmetric day pattern is the point here: it catches a reversed bit order, and a missing high bit would give a different byte too.

For the limit, I'll seed setting 4 with five alarm objects in the stored JSON shape (keys "41" to "45"), then open the screen and press add. Refusing means no activity is started for result and the latest toast is the max_clock_size string. Checking both catches the case where the message is shown but the editor still opens.

For the band-away case, I'll set the proxy for device 1 to connection state 2 before building the screen. Then I'll open the reminder page through textViewSpace, toggle btn_start_remind, and press sava_space_layout. Command 108 must have nothing queued, the toast must be the wanka_160 string, and the "56" flag in setting 5 must still read 1. The last check matters most. A screen that writes locally and only then finds the band missing would leave the phone and the band out of step. The test asserts the reading the stored setting keeps after the refused save, which is probably its default "on".

All of these depend on the user settings being fresh for each test, and setUp does not guarantee that today. It clears BleManager's static instance to fake a new process, but the database handle probably lives in a static too. If so, it can outlive Robolectric's per-test application and keep pointing at an earlier test's storage. The seeded five alarms or the toggled reminder would then bleed into other tests depending on run order. So setUp will also call DeliverDatabase.closeDatabase() before resetting the manager. That keeps the reset in one place rather than scattering cleanup through individual tests. I still need to confirm that closeDatabase really drops the static handle, so the next access reopens against the current application, and that nothing else caches the user-info object across that boundary.

The new assertions use assertNull and ShadowToast, so those imports come in along with DeliverDatabase. The queuedForBand helper already exists, and it is probably expected to return null when nothing is queued under a command. I should check that it does, because the band-away test relies on it.